The exercise quick-pick test only checks that the filtered list shows one of the user's own exercise entries and hides "Tuinieren". It does not check that the "all" view brings the full list back. It also does not check the exact set and order of the user's own exercise-and-duration pairs after switching back to quick-pick. Both should be covered so regressions in the toggle are caught.

Right now the test clicks productsearch_quickpick and waits for "Zwemmen, rustig tempo (40 min)" to show up in quickList. It then asserts that "Tuinieren" is absent and goes straight on to pick the swimming entry. That is a weak check. A list stuck in quick-pick mode would pass it, and so would one that shows extra or out-of-order user pairs.

I want to toggle the list back and forth inside the existing flow, so I don't need a separate test. First I click productsearch_all and assert that "Tuinieren" reappears. Then I click productsearch_quickpick again and compare the whole listTexts output against an exact string: the skiing pair at 25 minutes, then the swimming pair at 40 minutes, each entry followed by its "›" line. The exact match pins down content, order and count by name. The existing click on the swimming entry after that stays unchanged.